The runnable that drives the dashboard's ad loading and view refresh no longer fits the rest of the app. It still refers to view, dispatch and work classes the app is moving away from. It reaches the fragment container through unclear accessor names rather than the standard support fragment manager, and it reads a settings value the settings object no longer exposes under that name. I want it to build against the current base view, fragment and settings APIs. The connection screen's ad preload must keep working and be reusable from elsewhere, for example to reload the banner when the TV navigation drawer closes.

Right now `AdLoadTask.run` switches on a flag. Case 0 pulls a `Dispatcher` out of a `CallbackHolder`, makes a pointless `Collections.emptyList()` call and dispatches. Case 1 queues an `ActivityHolder` on a `WorkController`. Case 2 casts the presenter's target through `MvpView` and calls `updateView()` when a listener is attached. Case 3 looks up the fragment in `R.id.fragment_container` through types and calls with unclear names (`p_2`, `m_2`, `x0().E`). It then bails out when `userSettings.getState()` is 1.

The dispatch and work-controller cases depend on the old `app.dispatch`, `app.lifecycle` and `app.work` packages. The sibling runnables are dropping identical dispatcher branches, so I remove cases 0 and 1 here too rather than port them. Any caller that constructs this task with flag 0 or 1 would then silently do nothing, and that still needs a check across the project. For case 2, `MainPresenter` now works against `base.BaseView`, so the cast goes through that. The call becomes `updateConnectedUi(false)`, which probably renders the not-connected state. I should confirm `MainView` declares it and that false is the right argument at every point this flag is posted.

Case 3 is the one worth keeping clean. I want to reuse it directly from the TV drawer: re-run it on close, and clear the dashboard's `adContainer` while the drawer is open so the banner cannot grab focus. So it has to use the plain AndroidX API: `FragmentActivity`, `getSupportFragmentManager().findFragmentById(...)` and `Fragment`. That is better than wrapping the unclear accessors. The settings accessor is now `getStatus()`, and the "state 1 means do nothing" check stays the same. The non-dashboard early return also matters, because the drawer can close while another fragment fills the container.

`DashboardFragment` has to expose `userSettings` with `getStatus()`, and `adContainer` for the drawer path. A test should pin down three things. Case 3 is a no-op when the container holds a non-dashboard fragment. It is a no-op when the status is 1. Case 2 skips the view update after the view detaches.